The message detail view models for updates, polls and events name the same state fields differently. A load failure is isLoadingError, hasError or hasLoadingFailed; navigation is navigation or navigateTo. The mapper arguments are inconsistent too. Please align these names across the detail screens so state and mapper calls read the same everywhere and are easier to maintain and bind in the UI.

Today UpdateDetailViewModel builds UpdateState with isLoadingError, updateTileUiModel and appUpdateTileUiModel. Its reducer sets isLoadingError on LoadingFailed and LoadingStarted. When LoadingSucceed carries an update or an appUpdate, it calls uiMessageMapper.mapToUpdateTileUiModel with updateModel and isNetworkPublic, or mapToAppUpdateTileUiModel with appUpdate and isNetworkPublic. The poll and event view models are being renamed to the same scheme: isError, navigateTo, error and usePlainTextBody. So here I rename the state fields to isError, update and appUpdate. Both mapper calls take update = … and usePlainTextBody = false. Before that flag was isNetworkPublic = false, which was probably misleading about what it controls. I keep the mapper function names themselves as they are. The constructor dependencies do not change, so the generated factory's signature stays the same.

This is a pure rename, so it compiles only if UpdateState, the mapper's parameter names in TimelineUiMessageMappers, and every fragment or binding that reads these fields change together. Those places still need a look. The reducer's branches and the values they set should behave exactly as before. A test should pin that down: LoadingFailed gives isLoading false and isError true. LoadingStarted resets isError. A succeeded update fills update and leaves appUpdate null, and the reverse holds for an app update.